Searching the account list highlights the wrong row. The first entry in the underlying data is the agency header, which the list does not display, so every hit selects the row just after the real match. A search can also match the header itself. Repeating the same search skips an entry after each hit, so adjacent matching accounts are missed. The search should check only real accounts, highlight the row that actually matches, and step through every match in turn before reporting no more finds and starting again from the top.

The search works on indices into `data`, a JSON array, and remembers its place in `savedParms` and `q`. New search text, or the first search, resets `q` to 0. A repeated search resumes at `q`. When an account's name or number contains the lowercased text, the code passes the data index `k` directly to `setItemChecked` and `setSelection`. But index 0 of `data` is the agency header, and the list probably leaves it out, so list position equals data index minus one. That explains the off-by-one highlight. Starting at 0 also lets the header be tested as if it were an account. After a hit, `q` becomes `k + 1` and is then incremented again, so the next search begins two past the hit and never looks at the entry right after it.

I'll keep data indices throughout and convert only when talking to the list view, using `k - 1` for both calls. Rebuilding the list to include the header, or switching the search to list positions, would touch more code than the search needs. Every place that resets `q` (new text, first search, and the wrap when `q` reaches `data.length()`) has to use 1 so the header is never searched. The extra increment goes away, so the next search resumes directly after the hit.

The edge cases are matches in consecutive entries, a match on the last entry (which should lead to a wrap back to 1 without the toast), and a data array that holds only the header. A test should pin down that the checked position is the matching index minus one, that two adjacent matches are each found in turn, and that the header text never matches. The name and account-number branches need the same treatment.